The paged rental lists (this business-district list, the building list, the nearby second-hand list and the attention list) sometimes show the same page twice. When scrolling stops at the bottom more than once before the next page arrives, another request for the same page goes out, and its rows are appended again. Merging a new page into the existing items is also fragile, and rows with no feature label get a wrong background instead of a clear one. Each page should load once and append in order, and unlabelled rows should show a transparent background.

Right now onScrollStateChanged calls adapter.upData() whenever the list goes idle with the last row visible. Nothing checks whether a request is already running. Because PageId only advances inside onSuccess, a second idle event before the response arrives asks for the same PageId again. Both responses get merged, and the same rows appear twice. The first-page request in the constructor has the same gap: a scroll that ends early can start upData before the first page has even loaded.

I'll add a loading flag to ListAdapter. It starts as true, so nothing pages until the constructor's request finishes. It is cleared in every onSuccess and onFailure, first thing, so a response that throws during parsing still releases it. upData returns early while the flag is set and sets it before calling GetShangQuanCzfList. These callbacks probably run on the main thread, the same as the scroll listener, so a plain boolean should be enough. That still needs confirming in the ResponseHandler plumbing. A shared paging helper would be tidier, but every list carries its own copy of this adapter, so I'll add the same small guard to each one.

The merge is the second problem. It prints list as text, overwrites the last character with a comma, appends the new page's text without its opening bracket, and parses the result again. That depends on the exact serialized form, and it probably goes wrong when the current array is empty, where the output would start with a stray comma. Instead I'll parse the page's List into its own JSONArray and put each element onto list. This keeps the existing order, and it also avoids re-parsing everything already loaded.

I'm also moving PageId += 1 after the append. If a response fails to parse, the page number now stays the same and a later scroll asks for that page again. The old code advanced first so that a bad page was skipped. Since the page is parsed in full before any put, a failure leaves list untouched, and a retry can't produce a partial duplicate. The start/end bookkeeping against count and Total stays as it is. In getView, the fallback branch passes android.R.color.transparent, which is a resource id, to setBackgroundColor, which expects a color value. I'll switch it to setBackgroundResource. The building and nearby adapters get the same guard, merge and background fix, and the attention adapter gets the same guard and merge. Other list screens probably copy this pattern too and still need a look.

Tests should check these cases:
- Two idle-at-bottom events during one in-flight request send only one request.
- Scrolling before the first page returns sends nothing.
- The flag clears on failure and on a parse exception.
- Appended items follow the existing ones in server order, including when the current array is empty.
- A malformed response leaves PageId and list unchanged.
- A row with no matching Feature ends up with a transparent background.